Dragging a selection that mixes IBasicModel nodes with other kinds of tree entries breaks the drag-and-drop transfer. The serialized data claims more ids than it actually holds, so reading it back runs past the end. Mixed selections should transfer their IBasicModel nodes cleanly and skip the rest.

Right now the serializer in this transfer class writes r1nodes.length as the leading count. The loop after it writes an id only for entries that are instanceof IBasicModel. With a mixed array, the reader trusts the count and tries to read more ids than the stream contains, so it runs off the end. I could change the loop to write a placeholder for non-IBasicModel entries. But the reader would then have to recognise and drop placeholders, and I'd probably have to touch the reading side too. Counting the IBasicModel entries first and writing that number keeps the format unchanged: one int, then that many ids. The reader should work as it is, though I still need to check that it loops exactly count times.

Edge cases: an array with no IBasicModel entries now writes a zero count and no ids, and that should read back as an empty result. An empty array behaves the same way. A test should round-trip a mixed array and assert that exactly the IBasicModel ids come back, in order. It should also cover the all-non-model case. Alongside this, the related tree viewer's column loop is being bounded by the number of names, so a single name builds one column.